When clearing a user's lock time schedules, the screen hangs whenever any single delete fails: the loading indicator stays up, no error is shown, and the caller never learns the outcome. The success path also fails to take the loading down. Both paths should end the loading, a failure should show the error and report back, and parsed schedule times should carry no leftover milliseconds.

Right now sendClear fires one delete per stored schedule and counts successes. When every delete succeeds, clearAndFinish clears userData's limit list and posts userData, but it never calls dismissLoading. The onError callback is empty, and the doc comment says outright that a failure leaves the result unposted. So any observer of the returned SingleLiveEvent waits forever, with the spinner still showing. I'll add dismissLoading to clearAndFinish, and in onError I'll dismiss the loading, show the message from ErrorMessages.getErrorMessage(errorCode), and post null so observers can tell failure from success. I also need to update the doc comment. Callers probably need a look to make sure they handle null.

One edge case: with several schedules, more than one delete can fail, so null may be posted more than once, and a later success can't reach the clear because failures are never counted. A test should check that one failure dismisses the loading, shows the toast and posts null, and that all successes clear the list and post userData. Separately, the time parser sets the hour, minute and second but not the millisecond. Comparisons therefore carry stray milliseconds from the current time, so I'll zero them too. A test should check that two parses of the same time string compare equal.